The coroutine lambdas in the app import coroutine and function types from packages like app.continuation, app.coroutine, app.lang and app.scope. They also use a helper class from miretix.util2 for the lateinit and null checks. These should refer to the standard Kotlin runtime and kotlinx.coroutines types, so the classes line up with the real library contracts and stay consistent across the app.

ShowRecyclerViewLambda extends SuspendLambda and implements Function2. Right now it pulls those types, plus Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope, from app-local packages. Its body reads the owner's binding. If that is null it calls MiretixEncoderUtil.throwLateinit("binding"). Otherwise it null-checks binding.resultList with MiretixEncoderUtil.checkNotNullWithName and makes the view visible. The job is to repoint these imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The two helper calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, which probably match their role one to one. I keep the same "binding" and "recyclerView" names, so the error text stays recognisable.

I prefer this over keeping the local wrappers because the wrapper packages are spread unevenly. Other lambdas, such as DuplicateGroupsLoader, DeleteFinishedHandler and ShowErrorCoroutine, import the same concepts from differently named packages like app.result, app.core and app.suspend. Moving everything to the real runtime removes that drift, so those files change the same way. The control flow stays as it is: the explicit throw null after the lateinit call remains. A test should check that a null binding still raises the uninitialized-property failure naming "binding", and that a present binding leaves resultList visible.